The coroutine state machines in ChallengeSuspendLambda lean on two project-local helpers: CoroutineLauncher.launch for starting child jobs and CommonUtils.throwOnFailure for rethrowing failures from resumed results. This wrapper layer is opaque. Its numeric flag arguments say nothing about what they do, and the same pattern is repeated across many other files. The file should use the standard kotlinx.coroutines and Kotlin library calls directly, with no change in behaviour: jobs start in the same scope with default context and start mode, and failed results still throw. The code then reads plainly and no longer depends on the custom helpers.

ChallengeSuspendLambda holds several coroutine bodies, and resumeCase picks which one runs. Each body follows the same shape. When label is 0 it calls CommonUtils.throwOnFailure(result) and starts work. When label is nonzero it either logs "call to 'resume' before 'invoke' with coroutine" and returns null, or it calls throwOnFailure(result) again and takes the resumed value. Two branches, the quick-workout confirmation ones, go on to start a ChallengeLambda through CoroutineLauncher.launch(scope, null, lambda, 3). One passes this.secondArg cast to CoroutineScope, and the other passes scope.

What I need to settle is the meaning of those launcher arguments. The null sits where a context would go. Elsewhere the same launcher is called with Dispatchers.IO or a database context and a trailing 2. So the last integer probably works as a bitmask of which optional parameters fall back to their defaults. With 3, both context and start are defaulted. The direct equivalent is then scope.launch(block = ...) with nothing else passed, and that is the form I'll use. Passing an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT would be the same thing with more noise. The call sites in other files that pass 2 keep their context argument, which matches this reading.

ChallengeLambda is built with a tag argument (0 in one place, 7 in the other) and is typed loosely, as a function-style lambda object. launch wants a suspend CoroutineScope.() -> Unit. So the block needs an explicit cast to that type, and I need the kotlinx.coroutines.launch import. CoroutineScope is already imported here. The cast is unchecked at runtime in the generic sense. It only holds if ChallengeLambda really implements the two-argument function shape that launch invokes. That still needs a look, though the old launcher must already have depended on the same thing.

For the failure check, the standard counterpart is Result.throwOnFailure(). The raw result here is an Any? coming into the state machine. Wrapping it as Result<Any?>(result) and calling throwOnFailure() on it keeps the semantics: if the value is a failure wrapper, its exception is thrown; otherwise nothing happens. I'll apply this to every occurrence, both the label-0 entry path and every resumed path, including the nested label == 1 and label == 2 branches in the settings-reload body. That way no mixed usage is left in the file. I still need to confirm the Result constructor can be called from this module without a compile error. If it can't, I'll need another route to the same check.

The rest of each body stays as it is: the label bookkeeping, the suspended sentinel comparisons, the proceed as Boolean gate, the error-logging early returns, and the startMillis save and restore around manager.reload. The same mechanical rewrite is happening across other files that use the launcher, so this file should follow the identical form for consistency. CoroutineLauncher and the throwOnFailure helper in CommonUtils may end up unused once every caller is converted. Whether to delete them is a separate question that needs a project-wide check.

For tests, I want the confirmation flows pinned down. When the dialog result resumes as true, a child job running ChallengeLambda is launched in the supplied scope and inherits that scope's context. When it is false, nothing is launched. I also want a test that resumes one of these bodies with a failure result and checks that the exception propagates instead of being swallowed or treated as a value. Finally, a normal success resume should still flow through to output or proceed unchanged.